Where composable bodies build their Row layouts, they get the row measure policy through an unclear helper call like qf6.a instead of the Compose layout library's named row measure-policy entry point. That makes the layout code hard to read and to check. Row layouts should go through the readable, named Compose row API.

In TimeLabelContent, one of the variant bodies lays out a full-size row. It takes the fill element from androidx.compose.foundation.layout.b.c and the vertical alignment p12.B. It gets its rf6 measure policy from qf6.a, passing rz.e, the alignment, the composer and the flag 54. The name qf6.a says nothing about what the call does. The same pattern shows up across other lambda classes under other unclear names, such as hi7.a, RowLayout.measurePolicy and RowKt.a. I want every row site to call RowKt.rowMeasurePolicy, and every column site to call ColumnKt.columnMeasurePolicy.

Here I import RowKt and swap only the call. The arrangement, alignment, composer and 54 flag stay exactly as they are, so the row should measure the same way. The surrounding steps also stay unchanged: the key hash, the local map and the a01.K modifier materialisation. I still need to check that RowKt.rowMeasurePolicy returns something assignable to rf6. A test should confirm that this variant renders with the same layout as before.